The register-form tests open the sign-in page and at once click its "join for free" link. That only works if the sign-in fragment is already attached. Today the tests just drain the main looper once and hope, so they can be flaky when the fragment arrives later. They should wait until the sign-in fragment is actually present before clicking.

Right now, after building AliUserLoginActivity, the test calls ShadowLooper.idleMainLooper() and then looks up aliuser_fragment_member_signin_join_for_free_tip_tv to click it. Idling the main looper only runs what is already queued on it. If the fragment tagged "aliuser_login" is added through something that isn't queued yet, the view may be missing when findViewById runs. That something might be a background step or a message posted later. The same sequence sits in CustomRegForeignFragmentTest, so I'm fixing both the same way.

I want to poll a condition rather than idle once more or add a fixed sleep. The project's LocalGateway.await takes a predicate, and I'm using it to check that getSupportFragmentManager().findFragmentByTag("aliuser_login") is non-null. Wrapping it in assertTrue means a timeout gives a clear failure instead of a null-pointer exception on the click. I still need to check whether await itself advances the main looper. If it doesn't, the fragment may never appear. Once the wait is in place, the ShadowLooper import has no other use in this file, so I'm dropping it.